The recent-contacts screen of the contact picker no longer builds against the reworked shared picker code. The base fragment, the global picker configuration and the list adapter now expose their data in a different form, and this screen still uses the old access style. The screen has to compile again and behave exactly as before. Picking a recent chat should still report to the statistics config on check only, never on uncheck. Each navigation entry should still open its page and report its own function key. Refreshing selection marks must not fail when the adapter's list holds empty entries.

Right now `RecentFragment` reaches its views through `getBinding().run`. It reads the shared configuration through the `ContactPicker.pickerConfig` property, both for statistics calls and for `commonConfig?.userDeptId` when opening "my department". It passes the click callback to `OnClickContactDataListener` as a trailing lambda. In `updateCheckMemberState` it hands `mLatestContactAdapter.data` straight to `ContactDataHelper.updateContactDataState`.

The shared pieces have changed shape underneath it. The same rework shows up in the sibling screens. `DepartmentFragment` and `SearchFragment` now use `getLayoutId()`, `ContactPicker.getPickerConfig()` and getter calls on adapters, fragments and views. `PreviewContactDataDialog` now uses `isDepartmentData` and `isCountAsConversation` as properties and builds its adapter list as `ArrayList<ContactModelWrapper<BaseContactModel>?>`. So the configuration is reached through a function, the binding is exposed as a `binding` property, and adapter data is a list of nullable wrappers. This file has to follow, or the module does not compile.

I am adapting the call sites, not restoring the old accessors. Adding Kotlin property aliases for `pickerConfig` or a `getBinding()` shim would leave two ways to reach the same thing. The other screens are already moving to the new form. For the listener, I pass the callback inside the constructor parentheses, the way `PreviewContactDataDialog` does. That is the same call in Kotlin, so nothing changes at runtime. For the adapter data I use `filterNotNull()` rather than an unchecked cast or `!!`. A cast would only move the failure to the first null element inside the helper, and `!!` on each element would crash the refresh outright.

The null handling is the part that needs care. `filterNotNull()` builds a new list, but its elements are the same wrapper objects the adapter holds. If `updateContactDataState` works by setting check state on each wrapper, the marks still reach the adapter, and `notifyDataSetChanged()` redraws every row as before. If it instead swaps entries in the list it is given, the swap would land in the copy and be lost. I need to check the helper before relying on this. Null entries are simply skipped, which seems correct because there is nothing to mark. The MY_DEPARTMENT branch still passes a possibly null `userDeptId` to `DepartmentFragment.newInstance`, and ORGANIZATION still passes an empty id. The `isCheck` guard around `selectRecentChat()` stays, so an uncheck reports nothing.

Beyond this file, the remaining screens that extend `BaseContactFragment` or read `ContactPicker` config probably need the same treatment. This fragment may also still declare `layoutId` as an overridden property, which I should check against the new `getLayoutId()` contract. Any other caller that passes adapter `data` into `ContactDataHelper` likely needs the same non-null filtering.

Tests should first confirm the module compiles. Then checking a recent contact should call `selectRecentChat()` exactly once, and unchecking should not call it. Each navigation type should report its own key: "RECENT_FUNCTION_ORGANIZATION", "RECENT_FUNCTION_MY_DEPARTMENT", "RECENT_FUNCTION_MY_FOLLOW" or "RECENT_FUNCTION_MY_CHANNEL". The MY_DEPARTMENT page should receive the configured department id, including null. Finally, `updateCheckMemberState` should run on an adapter list containing a null entry without crashing, and still update the marks on the non-null rows.